CardFeedbackLogger takes and stores a time source typed as AudioEventBus, imported from a time library package. The name does not describe what the object is used for, and the same dependency is imported from several different packages across the codebase. It should be typed as the shared clock abstraction, so dependency wiring and readers agree on one type.

Today CardFeedbackLogger imports com.google.android.libraries.time.AudioEventBus, keeps it in a final field named clock, and accepts it as the first constructor argument next to a NowRemoteClient. The field name already says what the object is for. Across the project the same dependency appears under AudioEventBus from several packages (time, audio, clock, common, util, events). That scattering is the real problem: factories cast providers to whichever AudioEventBus they imported, and nothing ties them to one type. I'm moving everything to com.google.android.libraries.clock.Clock. I'm not picking one of the existing AudioEventBus packages and keeping the name, because the name is misleading for a time source.

In this class only three things change: the import, the field type and the constructor parameter. The field name stays clock, and the logic that reads time from it should not need to change, though I still need to confirm that Clock offers the methods it calls. The other holders of the same dependency have to change together: NativeCrashLogger, UncaughtExceptionLogger, LocationBuffer, TimingHistogram and the Dagger factories. Whoever constructs CardFeedbackLogger, probably an injected provider, must now hand it a Clock. A test should build the logger with a fake Clock and check that logged card events carry the time that clock reports.